The design-token objects Spacing and IconSize expose their sizes as upper-case names such as Spacing.S and IconSize.M, which clashes with Kotlin's lower-camel-case convention for properties. Usages across the UI should follow that convention so tokens read consistently in new and existing composables.

SettingsHeader currently pads its Row with Spacing.S on start, top and end and Spacing.Xxs on the bottom. It spaces its children with Spacing.S and sizes the optional icon with IconSize.M. Other composables, such as the favorites grid, use the same capitalised tokens. The token names are being lowered in the theme, probably as part of a broader convention cleanup. Every call site has to follow, or the build breaks. Keeping deprecated upper-case aliases would be an alternative. It would leave two spellings around, though, and the newer composables are already written against the lower-case form, so I'd rather do a straight rename.

Here I only swap the references for Spacing.s, Spacing.xxs and IconSize.m. The padding order is unchanged, so the existing comment about only the bottom using the smaller gap still holds. Values must not change, so the header's layout should render the same. The real check is that the whole project compiles with no leftover upper-case references. A screenshot test of SettingsHeader could confirm that the spacing and icon size are unchanged.